The survey metadata setup hardcodes the property count (166) and the document-ID index (1) as bare numbers, and the comments warn that they must be kept in step by hand. They should follow the class's named property slots, so that adding a property or moving the survey ID cannot silently leave them out of date.

Right now the metadata builder calls MDOSurvey.SetNumProp(166) and sets MDOSurvey.DocIDIdx = 1. The comments explain the coupling: 166 is the highest SetProp slot (FormToBeRedrawn), and index 1 is the only PK property, whose SURVEYID column also feeds the FKColl of Answers and SurveyDecisionLinks. Both literals repeat facts that are already encoded in the slot numbering, so an edit to one place can drift from the other. I'll express them through the named slot constants, MAX_VARS for the count and SURVEY_ID for the ID index. I still need to confirm that these are defined in this class and equal 166 and 1. Otherwise the behaviour changes.

I'm leaving SetNumOtherProp(7) alone. Those "other" properties are numbered separately, and nothing here asks for that. The ~~ID~~ placeholder and the FKColl entries still refer to the ID column directly, so the comment about moving prop 1 still applies to them. A test should check that the built metadata reports 166 properties and a DocIDIdx of 1, the same values as before.